The click tracking in the industry/theme component of the first page still goes through the old `CbasReporter` entry point. So do the quote, magic-gap and AI-screener screens. Across the codebase, the calls use inconsistent accessor forms: `getInstance()`, `instance()` and the `instance` property. We want every tracked click and show event to go through the newer `CbasReporter4` reporter, which lives in the `unnamed` package, reached through `getInstance()`. Event names and payloads must stay exactly the same. Analytics for these screens should land in the current pipeline without any change in what is reported.

In IndustryThemeComponent, three click paths report to CBAS. One is the "view all" heatmap detail text, which sends `lhsg_mob_quotes_${mPageType}_viewAll`. The other two are the selector handlers, which send `lhsg_mob_quotes_${mPageType}_$mSelectorType` after re-registering the request client. Each of these calls `CbasReporter.getInstance().trackClick(...)` right after the matching `EventReporterBuilder` report. The need is to route that reporting through `CbasReporter4` instead, across the whole set of callers.

I'm keeping the `EventReporterBuilder` calls untouched and only swapping the CBAS receiver. I'm also adding an explicit `import unnamed.CbasReporter4` at the top of each file. The event-id strings must stay identical so dashboards keep matching. A shim that forwards from the old class would also work, but it leaves the mixed `getInstance()`, `instance()` and `instance` styles in place. Pointing every caller directly at `CbasReporter4.getInstance()` normalises them in one pass. The same swap is needed in the other callers. These include ToolbarFragment, ConditionFragment, StockListFragment, HoldingLengthAdapter, ChartContainerFragment, DatePickerDialog, ClassifyFragment and ListItemFragment. TitleBarFragment also needs it, including its `uploadEvent` call with `Action.SHOW` and the tab map. I probably need to confirm that `CbasReporter4` exposes `uploadEvent` with that signature. It's unclear whether the old `CbasReporter` import in each file becomes unused, and that still needs a look.

A test should pin down a few things. Clicking the heatmap detail view should produce exactly one `trackClick` on `CbasReporter4`, carrying the `_viewAll` id with the current `mPageType`. Each selector change should report the updated `mSelectorType` after the request client is re-registered. The legacy reporter should no longer receive these events.